The EPUB web view no longer compiles cleanly. Three places hand plain Kotlin callbacks to Java helpers that expect the project's result-callback interface: the tap-on-element lookup, the page-count preview and the translation task. Now that the text result callback is typed as a string value callback, these call sites need to supply properly typed callbacks. Tap handling, page counting and translation should behave as before.

Right now the touch handler passes a `WebTapHandler` straight into `NextTaskCallback`. The page-count path hands `countCallback`, a Kotlin function, to `TextResultCallback`. The translation path gives a `WebviewTranslatedTextCallback` to `ActionTask`. All three Java types expect a `ResultCallback` from `app.callback`. In mode 0, `TextResultCallback` casts its target to `ResultCallback` and passes it to `deliverIntResult`. A Kotlin function object is not a `ResultCallback`, so that cast would probably fail at runtime, and the other two call sites probably do not type-check. `TextResultCallback` is also moving from a raw `ValueCallback` to `ValueCallback<String>` with `onReceiveValue(String)`. That makes it a correct argument for `evaluateJavascript`, but it removes any leeway in what gets passed in.

I'll wrap each existing callback in a `ResultCallback` SAM lambda that forwards to it, and import `app.callback.ResultCallback`. The handler classes themselves stay unchanged. The alternative is to make `WebTapHandler` and the others implement `ResultCallback` directly, but that touches more code. The type arguments need care. The tap result is `String?` because the JavaScript result may be null. The page count is `Int`. The translation text is `String`. The return type is `Unit` in all three. A test should check three things: a tap still reaches `WebTapHandler`, the preview page count arrives as an integer, and the translated text is delivered to `WebviewTranslatedTextCallback`.